Several Robolectric test classes each carry their own copy of a pull-up gesture helper for PullToRefreshListView, and some carry their own row-counting helper too. The copies differ: the gift-card test scrolls and drags in its own way, and the message-list test skips the touch gesture and calls the listener through reflection. Tests that page a list should all share one gesture that behaves like a real finger, so paging tests agree with one another.

Today GiftcardsTest has a private pullUp. It calls setSelection on the second-to-last row, idles, then dispatches a DOWN, thirty MOVEs of 20 pixels each, and an UP to the outer PullToRefreshListView. ArtTesting has its own version, which measures and lays out the inner ListView after setSelection and sends a shorter ten-event sequence. MessageListFragmentTest does not touch the view at all. It reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh directly. The reflective version never checks that a release at the list's end really triggers paging. The GiftcardsTest version relies on idle() to settle the layout, while the ArtTesting version forces a measure and layout so the list knows it is at its end.

I'm moving the ArtTesting gesture into AppTesting as a protected static pullUp, because its explicit measure and layout do not depend on idle() having laid the list out. The row counters give way to the rowCount already up there, so the subclasses call rowCount. In this file I only drop the private helper and its now-unused imports (SystemClock, MotionEvent, ListView). The call sites then resolve to the inherited helper. The gift-card paging assertions should still see the next page's rows, for example the 12th card showing 19元.